The posted-task dispatcher handles three of its cases by reaching straight into the fields of library objects: the activity's pending "fully drawn" runnable, a throttled loader behind a LiveData, and the styled player controls. It works on members with unclear names such as `c`, `e`, `X1` and `Z1`, and it copies logic that the libraries already own. This is hard to read, and it breaks quietly whenever those classes change. The dispatcher should keep exactly the same behaviour for these cases while leaving the work to the owning component, so that each behaviour lives in one place.

Today `TaskDispatcher.run` switches on `ord`. Case 0 casts to `ComponentActivity.f`, reads its field `c`, runs that runnable if it is non-null, and only then sets `c` to null. If the runnable throws, it stays set. Case 1 casts to `ThrottledLoader` and runs a whole loop itself. It claims `running` with a compare-and-set and keeps calling `load()` while `pending` can be flipped from true to false. It posts the last value to `liveData` once per pass and releases `running` in a finally block. It repeats while work was done and `pending` is set again. Case 3 casts to `PlaybackControls` and sets the visibility of the controls view. It drops the progress view's bottom margin to 0 while visible and otherwise applies `exo_styled_progress_margin_bottom`. It drives the `DefaultTimeBar` scrubber through `e(true)`, `e(false)`, or by cancelling the animator `X1` and setting `Z1` and `Y1` by hand. Last, it walks `views`, hiding the hideable ones while visible.

All three bodies copy behaviour that belongs to the library classes and depend on their internal layout. Case 1 is the clearest example: that loop is the compute-and-post cycle of androidx `ComputableLiveData`, copied out. Any drift between the copy and the real class, such as a renamed field or a changed invalidation flag, leaves the dispatcher wrong without a compile error. It is also probably why the casts target odd types like `ComponentActivity.f`.

I will keep the `when` and the `ord` numbering unchanged, because the callers that post these tasks depend on them. Each case will make one call into a small internals helper that sits beside the owning class. Case 0 reads the pending runnable and clears it through `FullyDrawnReporterInternals`. Case 1 casts to `ComputableLiveData<*>` and calls `ComputableLiveDataInternals.refresh`. Case 3 calls `StyledControlsInternals.updateLayoutForSizeChange`. I could instead give the dispatcher better-named accessors and keep the logic inline. But that still leaves the layout and loading rules here, copied, and `ViewUpdateRunnable` carries a near twin of the control layout in its case 9. One shared helper puts that rule in one place. The imports for `ViewGroup` and `ComponentActivity` are no longer needed, and `ComputableLiveData` and the controls helper are imported instead.

The edge cases to carry over are small but real. In case 0 nothing happens when the runnable is null. The clear still happens only after `run()` returns, so a throwing runnable stays pending, and I keep the comment that says so. In case 1 a failing compute must still release the running flag and let the exception leave `run()`. Intermediate results must not be posted, and a request that arrives during a pass must trigger another pass. In case 3 the old code tolerated a null controls view, a null progress view, null layout params and a time bar that is not a `DefaultTimeBar`. It also left the scrubber alone in state 3 while not visible. The helper has to keep all of these guards.

Other code needs a look too. `ViewUpdateRunnable` is moving to the same controls helper for its hide step and its layout step, so the two paths must share one implementation. Any other runnable that still touches `c`, `running` or `pending` by name should go through the same helpers.

Tests should check that case 0 runs the pending runnable exactly once and clears it, and leaves it set when it throws. For case 1, several invalidations during one pass should give a single post of the last value and a second pass when needed, and a throwing compute should free the flag. For case 3, the margin should be 0 in the collapsed state and the dimension value otherwise, the scrubber should be unchanged in state 3 while not visible, and hideable views should hide while the other views show.